In the preferences activity, the field holding the VolumeController is called prefsHelper. That name is misleading. The object is not a preferences helper: it supplies the context used to reach system settings, reads ringtone titles, and sets ringtones. Readers of the activity and of the listener classes that reach into it have to look up the type to learn what the field is for. The field should be renamed so its name says it is the volume controller helper. Behaviour stays exactly the same.

Right now editPrefs builds a VolumeController in onCreate and stores it in prefsHelper. The activity then uses prefsHelper.context to get a content resolver for two settings, notifications_use_ring_volume and SOUND_EFFECTS_ENABLED, which decide the starting checkbox states. It also calls prefsHelper.getRingtoneTitle to fill in the ringtone and notification summaries. The name is the problem. The activity already has prefs and prefsEditor for SharedPreferences, so prefsHelper reads like one more SharedPreferences wrapper when it actually wraps volume and ringtone operations. I'll call it volumeHelper, after its type.

The field is package-visible and used from outside the activity. RingtoneChangeListener and NotificationSoundChangeListener call prefs.prefsHelper.setRingtone and getRingtoneTitle. SoundEffectsListener and NotificationRingListener call prefs.prefsHelper.context to write settings. All four need updating in the same change or the build breaks. I'll search the whole project for any other prefsHelper reference before calling it done. Anything found should be a compile error, so the risk is small.

I could instead add a private field with accessors, or pass the helper into each listener directly. Either would be a bigger refactor. This task is only about naming, so I'm keeping the field's shape and visibility and changing just the name. The string keys, the == 1 checks and the summary logic all stay as they are. No new test is needed. A clean compile plus a quick manual check is enough: the checkboxes should still show the system settings, and the ringtone summaries should still refresh after a pick.